Several names around the car detail screen say the opposite of what the code does, which makes it easy to misread. The pager-position field is called `selectedCount`. The spec-dialog flag called `cancelled` actually means "buy now". The click listener on the unfavourite dialog is named as if it adds a favourite. A scroll offset is called `index`. A few overridden callbacks have parameter names that do not match their meaning. I want these renamed so each name describes what it holds or does, with no change in behaviour.

`selectedCount` in `CarDetailActivity` is not a count. It is reset to 0 when the image scroller gets new pictures, and the pager's `onPageSelected` overwrites it with the current position. `PicClickListener` passes it as the "position" extra to the big-picture screen. `onSpecConfirmed(selected, cancelled)` calls `submitPurchase()` when `cancelled` is true and a product matches, so the flag means the user chose to buy. The positive button of the confirm dialog uses `CollectClickListener`, but that listener is the parent of `CancelCollectTask`, documented as 取消收藏, so it removes a favourite. `onScrollChanged(int index)` compares its argument with `bottomOffset` to decide where the tab bar lives, so the argument is a vertical scroll offset.

I could instead invert the boolean so that true keeps meaning "cancelled". That would mean changing every caller of `onSpecConfirmed` and risks flipping purchase behaviour. Renaming the parameter fixes the reading problem and leaves the logic alone, so every fix here is a pure rename. Java parameter names do not affect overriding, so renaming `onScrollChanged`'s argument and the `onPageScrolled` arguments in `PageChangeListener` is safe. The current `onPageScrolled` names are scrambled relative to the framework's order of position, offset and pixel offset, and I'll put them in that order. The `onBroadcastReceived` parameters in `CarProductListActivity` get type and intent names, probably to match the base class; that base declaration still needs a look to confirm.

The listener rename crosses files. The class moves to a file matching its new name, and its doc comment should say it cancels a favourite. `CancelCollectTask` holds a typed reference to it, so its field and constructor change too. `PicClickListener` reads the position field directly through package access, so it must follow that rename, including the comment that mentions it. I'll search the project for other uses of the old names, especially anything reading `selectedCount` or constructing `CollectClickListener`.

None of this should change behaviour, so checks should confirm the current behaviour still holds. Tapping a picture after swiping opens the big-picture view on that same page, and a fresh picture set starts at position 0. Confirming the spec dialog in buy mode submits the purchase, and the other mode does not. Confirming the unfavourite dialog still runs the cancel task. The tab bar still moves into `linearOne` once the scroll reaches `bottomOffset` and moves back above it.